The web service calls here are unreliable in three ways. If a response download breaks partway, the truncated reply is left in place as the cache file, and later calls probably keep reading that broken copy. Requests are written in the platform's default encoding, although the Content-Length is counted in UTF-8 bytes and the content type declares UTF-8. An exception without a message can make the error logging itself fail. Cached responses should only ever be complete, requests should be sent as UTF-8, and failures should always be logged.

In the caching call, the first method builds the SOAP envelope and sets Content-Length from `xmlString.getBytes("UTF-8").length`. It then writes through an `OutputStreamWriter` that has no charset, so the platform default is used. It flushes that writer but never closes it. The response is streamed from `connection.getInputStream()` straight into a `FileOutputStream` on `root`, the cache file. Afterwards both fresh and cached results are read back from that file. So if the connection drops or `read` throws mid-stream, a partial file already exists at `root`. The next call probably treats it as a valid cache entry, though I still need to confirm how the cached branch decides a file is present.

I want the download to go to a sibling file named `root.getPath() + ".part"`. Only after the read loop ends and `fout` is closed does it get renamed onto `root`. Deleting `root` in the catch block would also work, but it is easy to miss a path, and readers could still see a half-written file during the download. With the rename, `root` only appears once the file is complete. One edge case is that `renameTo` can return false. In that case `root` stays absent and the later read fails into the existing catch block, which is acceptable. A `.part` left behind by a failed attempt is simply truncated and rewritten by the next download.

The writer in each request path, here and in the two later methods, should be built with "UTF-8" so the body matches the declared charset and the byte-based Content-Length in the first method. I also want to close it after flushing. The second method already closes its writer; the first and third do not. The same fix applies to the other service classes, where several still compute Content-Length from the string length rather than from UTF-8 bytes.

The catch blocks pass `e.getLocalizedMessage()` straight to `Log.i` or `Log.e`, and that value can be null. Wrapping it in `String.valueOf` keeps the logging from failing inside the handler. Tests should check three things. A request containing non-ASCII text must arrive with a body whose byte count equals Content-Length. An interrupted response must leave no file at `root`. An exception with a null message must still return the default result.